When the weather widget shows a forecast from the cache, and that forecast was fetched a couple of hours ago, it can show the wrong sky. Its minute-by-minute rain data only covers the hour after the fetch. Even so, the widget lets that stale minutely data override the hourly forecast, and shows a dry or overcast icon while the hourly forecast for now says rain. Cached forecasts are kept for hours, so this is a real case. Once the minutely data no longer reaches the coming half hour, the widget should show whatever the hourly forecast says for the current hour.

In WeatherData, the code that builds rain intervals walks the minutely points that fall inside the upcoming window. It tracks whether the last point seen was raining in `lastRaining`. The existing comment says what happens when no point lands in the window: the null state yields a dry-intensity interval ending at j3. So a forecast whose minutely list ends before "now" reports a dry spell. That result then wins over the hourly entries that actually cover the present.

The cause is treating "no minutely evidence" as "no rain". For a fresh fetch the two are nearly the same. For a cache file that is two hours old, every minutely point is in the past, so the null state is the normal outcome. The right reading is that the minutely data says nothing, and the hourly forecast should decide, exactly as it does when there is no minutely data at all.

I could drop stale minutely points when the cache is loaded, or filter them out before this loop. Both would spread the staleness rule into other places. The loop already knows the precise condition: after the walk, `lastRaining` is null. So at that point I set `intervals` to the result the path without minutely data uses (`instance`, whose name is unclear to me) and break out, instead of building the dry interval. A window that holds at least one minutely point keeps the current behaviour, including a dry interval when those points are dry. The `NoWhenBranchMatchedException` branch stays as it is. I still need to check that the no-minutely path really uses `instance` the way I expect.

The test writes a cache file named "weather2", backdated two hours. Its current conditions are clear (800), its sixty minutely points carry zero precipitation starting at the fetch time, and its hourly entries one to four hours later are moderate rain (501). The test also sets the location, Celsius and weather-enabled preferences, and enables the pro feature so the widget renders. It then waits for a forecast and asserts that the icon is `ic_ip_act_weather_rain_2_moderate`, not a dry or overcast one.